TaggedHolder's helper methods carry unclear "2"-suffixed names (writeFloat2, writeByte2, putInt2, putBoolean2) where plain names that match the Parcel and SharedPreferences calls they wrap would read better. Its loadAsync also hands back a project-specific ValueState built through a custom state factory and policy. That makes it awkward for code that now works with Compose runtime state types directly, as GameViewModel does for its fields. I want the helpers to have plain, natural names and loadAsync to return a standard Compose State with the same initial value and equality behaviour, so callers can observe it without adapters.

Right now TaggedHolder casts its target to Parcel or SharedPreferences inside writeFloat2, writeByte2, putInt2 and putBoolean2, and the packed-unit writer calls writeByte2 and then writeFloat2 when PackedUnit.typeBits is non-zero. loadAsync returns FixedState(true) when the EmojiRegistry's loadState() is 1. Otherwise it builds a mutable state starting at false through StateFactory.newMutableState with Policies.DEFAULT, passes it to a LoadCallback and takes the registry's write lock. The return type is ValueState, which doesn't fit alongside the Compose MutableState, MutableIntState and MutableLongState types that GameViewModel now declares.

My plan is to drop the suffix from the four helpers and update the in-file callers in the unit writer. They keep the same signatures and bodies, so only the names change. Other callers elsewhere in the project still need a look and must be renamed too. Because writeFloat and writeByte match Parcel's own method names, I need to check that nothing relied on the suffix to tell them apart. For loadAsync I'll switch the return type to State<Any?> and create the state with mutableStateOf<Any?>(false, structuralEqualityPolicy()). I'm using the standard runtime entry point rather than keeping StateFactory, since the goal is interop with Compose types. I'm assuming Policies.DEFAULT means structural equality, but that needs confirming. FixedState must also be usable as a State<Any?>, and LoadCallback must accept the new state type; both probably need a check.

A test should cover both loadAsync paths. With loadState() equal to 1 it should return a state whose value is true. Otherwise the state should start at false and update once the callback fires. For the renamed helpers, a test should check that a Parcel gets one byte, plus a float only when the type bits are non-zero, and that the SharedPreferences helpers still write the given key and value.